The interface that hears when a request starts and finishes is called ErrorCallback2. The name suggests error handling and carries an unclear numeric suffix, yet the interface only has onStart and onFinish. Callers, the busy-state helpers and the request client all mislead readers. It should get a name that says what it does.

Right now getRequestTag in StateChallengesInformation returns an ErrorCallback2 built by createBusyListener(key).asRequestCallback(). That object marks the state busy in onStart and idle in onFinish. Nothing about it deals with errors, so the type name misleads anyone reading the signature. The right fix is to rename the interface itself to RequestLifecycleListener. Wrapping it or adding an alias would leave two names for one concept. Since it is a pure rename, behaviour stays exactly the same.

The rename has to reach every user. That includes the import and return type here and the sibling popup states StateGenericBonus and StateLevelUpBonus. It also covers BusyCallback.asRequestCallback and its anonymous class, BusyStateHandler, the task classes that hold the listener as a field, GameHelpers, and every fetch, dispatch and sendRequest method in MobileCoreClient. Parameters still called errorCallback keep that name for now, although it is stale. Other implementers probably exist and still need a search. Compiling the whole project is the real check. A test could assert that the listener returned by getRequestTag toggles busy on start and idle on finish.